The widget list's view holder exposes its two views as fields named `a` and `b`. Anyone reading the binding code has to check the constructor to learn which is the cell container and which is the section header. The fields should have descriptive names so the adapter code reads clearly.

Today `WidgetViewHolder` looks up `R.id.widgets_cell_list` into a public `ViewGroup a` and `R.id.section` into a `BubbleTextView b`. The Javadoc explains them, but call sites such as `onBindViewHolder` in the adapter only see `widgetViewHolder.a` and `.b`, which tells them nothing. I am renaming them to `cellList` and `sectionHeader`. The names describe what each view is, and a rename changes no behavior. I could leave the fields alone and just add comments at the call sites, but then the confusion stays at every new use.

The fields are public and final, so every reference has to change at the same time. The adapter's bind method uses both, and I am also tidying its local names (`n3`/`n4` become `neededChildren`/`childCount`). Other references to `.a` or `.b` on this holder probably don't exist, but I still need to search for them. No new test is needed. The existing binding behavior just has to keep compiling and working.